The customize-area modal screen's button labels live in a shared object under opaque numeric names, so a reader of the screen can't tell which label goes with which button. Give the show-detail and close labels descriptive names so the screen reads clearly.

Right now CustomizeAreaModalScreen passes ComposableSingletonsCustomizeAreaModalScreenKt.lambda1155816557 as the content of the primary show-detail Button. It also passes lambda795908166 to the close TextButton. The object's KDoc already explains that these are shared singleton lambdas, with one being the white "show detail" label and the other the gray close label. The numeric names carry none of that. It is unclear why they were named that way, but the meaning is only recoverable by opening the object.

I'll rename them to showDetailLabel and closeLabel in the object and update both call sites here. Their types, @Composable RowScope.() -> Unit, and their bodies stay as they are. So nothing changes at runtime, and the single shared instance per label is kept, which is the reason the object exists. They are internal, so other references can only be in this module. Those still need a search and updating so it compiles. A test only needs to confirm the two buttons still render the same strings.